When one synchronous card read on the POS card reader succeeds and a later read fails, for example because the server has gone away, the later call can hand back the card from the earlier read. The caller should get only that read's own result or error code, never stale card data.

readCardSync holds mKey, starts readCardWithIntent, and then waits for a result. It then reports from this.info and mErrorCode. Nothing clears those fields before a new read starts, so whatever the previous read left there is still present. If the new read fails without writing a fresh result, the old card, or possibly an old error code, leaks out as if this read produced it. I reset info to null and mErrorCode to 0 inside the mKey block, just before starting the read. Doing it under the lock does not stop a concurrent reader from resetting the fields in the middle of another read, since waiting on mKey releases the lock. Clearing at the start also seems easier than trying to find every failure path that might fill the fields. I still need to check how the method builds its return value when info is null, so that an error code from a failed read reaches resCode.

The test reads a card once against a live server, closes the server, and expects resCode -8 on the second read instead of the first card. I'm also adding a test that closeReader on a YF-F133 reader doesn't throw when its service was never bound.